Equality checks across the codebase go through a project-local helper, `CompareUtils`, which has two overlapping entry points, `areEqual` and `equalsNullSafe`. The same goes for a local `StringUtils` for blank checks. These checks should use the standard Kotlin runtime helpers instead, so there is one consistent null-safe equality everywhere.

In this composable lambda, `ConditionalSurface` decides whether to rewrite the compound key hash. It writes it when `composer.h()` is true or when `composer.x()` differs from `compoundKeyHash`. The difference is judged by `CompareUtils.areEqual`. Elsewhere the same null-safe comparison is spelled `CompareUtils.equalsNullSafe`. Examples are the `equals` methods of `NeededAmount`, `SkinFonts`, `AdIdInfo` and `StoredClaimLog`, and the image lambda, which also uses `StringUtils.isBlank`. Two names for one operation invite drift. I switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, and the blank check to `kotlin.text.StringsKt.isBlank`, rather than picking one of the local variants.

The condition's meaning must not move. `areEqual` has to treat two nulls as equal and compare everything else with `equals`. That matters where the compared values are nullable: `adId`, `reason` and `floor` here, and the remembered slot value from `composer.x()`. For each file I swap the import and the calls, then check that nothing still refers to the old helpers before removing them. A test should confirm that the key hash is written on insert and on a mismatch, and skipped when the values are equal. It should also confirm that the data classes stay equal when both nullable fields are null.